Parts of the main screen are hard to read. It builds a VPN profile through a long positional constructor call with a bitmask, and updates state through a mask-based default-argument helper. I want plain, direct calls with exactly the same behaviour, so the code is easier to follow.

In connectVpn, the Profile is built from 21 placeholder values, then the number 2097151 and a null. 2097151 is 2^21 − 1, so all 21 low bits are set and every positional value is probably ignored in favour of its default. The argument-free Profile constructor should give the same object, but I need to check that it exists and sets the same defaults field by field. After that, N, S and M are set explicitly as before. In g() and the final state update, updateState$default is called with mask 2. The helper computes (mask & 2) == 0 && changed, and that is always false with mask 2.

So calling updateState(state, false) directly keeps the behaviour, and the static helper in MainViewModel can go. I also need to look for any other callers of it first. The DolphinRepository check becomes a plain null-or-empty test with the same meaning. Tests should confirm that a new Profile's fields match the old defaulted ones, and that both state paths pass changed as false, including the Idle fallback when reading the state throws.